Download progress reporting breaks in two cases. On larger files the percentage goes wrong, wrapping to nonsense or negative values partway through. When the server gives no usable content length, the download fails or reports garbage. It should report sane progress for big files and survive unknown-length bodies.

Right now `downloaded` starts from `BUFFER_OFFSET`, so it is an Int, and `read` is added to it as an Int. The product `downloaded * MAX_PROGRESS_VALUE` is therefore probably computed in Int before it is divided by the Long `contentLength`. Once enough bytes arrive that the product passes Int's range, it wraps, and the reported progress turns meaningless. I am widening `downloaded` to Long at initialisation, so both the running total and the multiplication stay in Long. Beyond 2 GB the counter itself would also overflow, and this fixes that too.

The second problem is the divisor. `body.contentLength()` can be -1 when the length is unknown. A body can also report 0. Long division by zero throws, and a negative length gives negative percentages. I am guarding on `contentLength > 0` and falling back to the existing `DEFAULT_PROGRESS_VALUE` otherwise. I could fake a percentage or clamp the result, but a fixed default is honest when no total exists.

Tests should pin down three cases. A multi-tens-of-MB body should give progress within range that ends at the max. Bodies reporting -1 and 0 length should complete without throwing and report the default. The 4194304-of-8388608 case should still give 50.